Every chat UI test builds the main activity and stops the stub API server by itself, each copying the same Robolectric launch line and calling server.stop() directly. That leaves each test to get setup and teardown right on its own, and any fix to how a test starts or ends has to be repeated in every file. The launch and teardown should live in one shared place that all the chat tests use.

Today each test class, ChatMessageRequestTest among them, starts the stub with ApiStandIn.startForApp(). It then builds MainActivity through Robolectric.buildActivity(...).setup().get() and ends with server.stop(). The launch and stop steps are copied across about a dozen test classes. When a test needs to change how the activity comes up, or what has to be released when the server goes down, every copy has to be found and edited. ApiStandIn already owns server start, so I'll give it launch() and stop(server) as well and send each test through them. I'm not putting a JUnit base class or rule in place here. The tests already call ApiStandIn directly, and several have their own @After cleanup that runs before the stop, such as clearing history storage or resetting chat members. A static helper keeps that order unchanged.

In this test the activity is built inside the test method, not in @Before, so launch() is called there. After the swap the Robolectric and MainActivity imports are unused and should go. The new stop(server) probably does more than call server.stop(), so I'll check that it still shuts the server down. The existing tests, banner hiding included, should then pass unchanged.